The shared editor base class now exposes edit mode as a property, not a function. Equipment editing no longer compiles because its presenter still calls it as a function. Equipment editing should build again and behave exactly as before.

EquipmentEditorPresenter calls isEdit() in three places. In save, it picks updateUseCase or createUseCase. In handleTypeAction, it returns early so an existing item's type can't change. In EquipmentObserver.onSuccess, it chooses between closeScreen and closeScreenWithCreate. The shared editor base is changing: the unit, material and entry-note presenters now read isEdit and item as properties, and the unit presenter overrides getEditTitleRes and getNewTitleRes as functions. So the isEdit() calls here stop resolving. The fix is to read isEdit as a property. I'm not adding a local isEdit() wrapper, because the other presenters use the property directly and this one should match them.

Behaviour must not change. Save still waits for the asynchronous duplicate check before showing loading. Type changes are still blocked for existing items. Edits still close without passing the result back. Other uses of getItem() or title overrides in this file still need a look. A test should pin that an edit save calls the update use case and an edit success calls closeScreen. A create save should call the create use case and finish with closeScreenWithCreate.